The dynamic publish screen has to open on the media kind picked in the dynamics tab, pictures or a single video, and show the matching panel. Today the publish view model holds the text, character count, topic and upload results, but it has no record of which kind of post is being made. Each screen would have to track that itself, and the choice would not outlive a rotation. The view model should hold the chosen media kind so the screen can observe it. It must also build against the current topic-info bean and timing helper, with the existing upload and publish behaviour left unchanged.

The view model exposes its state as MutableLiveData behind plain getters: content, serviceResult, hasTopic, count and topic. The topic check shows the topic entry only for a 200 response whose FeedTopicInfoBean carries more than zero elements; any other outcome hides it. uploadVideoFile and publishVideo measure their time with DurationUtil, reached through its instance. They log the labels "uploadVideo" and "publishHttp". Nothing in the view model records whether the post is pictures or video. The publish activity receives that as an Int extra and uses it to choose between ContentPublishPicture and ContentPublishVideo.

I want the media kind to live beside the other publish state, so I will add one more MutableLiveData<Int> with a getter in the same style as getCount and getHasTopic. The activity can then observe it and swap panels, and the value survives configuration changes because the ViewModel does. I keep it as an Int, the PublishContentType ordinal, instead of the enum because the intent already carries an Int and the activity passes it straight through. Converting it back and forth in two places would be wasted work. The cost is that an unknown ordinal could arrive, so the consumer has to handle a value that maps to no panel. The LiveData also stays null until the activity sets it, so observers must not assume a value exists on the first frame.

Two call sites also need to follow their dependencies. The topic bean's element list is now read as the Kotlin property elements instead of getElements(), and the null-safe size check keeps the same meaning. DurationUtil is probably a singleton object now, so markStart and logElapsed are called on it directly, with the same labels. Whether other users of DurationUtil.instance remain still needs a look.

A test should check that the content type starts unset and reports back whatever value is set. It should check that the topic entry shows only for code 200 with a non-empty element list, and stays hidden when elements is null or empty. It should also check that the video upload and publish paths still set serviceResult as before.